The two list demos in ListTimeDemo, the date-stamped one and pickRandomFromList, fail to compile. Each stores the value from MiscUtils.seedFromThree in a String, but that helper yields an int. Both demos should build and keep their add-remove-pick behaviour.

Both methods build a list, call seedFromThree with three extra words, pass its result to MiscUtils.removeItem, and then pick a random String with pickRandom. The mismatch is the declared type. seedFromThree returns an int, but its result goes into a String (seed in one method, excessiveString3 in the other), so javac rejects both lines. The matching fix is to declare those locals as int. I won't cast or turn the value into text, because that would only hide what the helper actually returns. Other classes are being brought into line with their MiscUtils helpers' real return types too, for example MessageDemo now keeps setFieldAndRandomOffset's result as an int.

I still need to check that removeItem has an overload that takes an int. I also need to know whether it removes by index or by value, since that decides what ends up in the list before the pick. The later cast of pickRandom's result to String stays as it is. A test should pin down that both methods compile and run without an exception, and that the picked item is a String from the list.